The registry code refers to types and methods by unclear names. The factory returns TransactionConfig and builds a TxnRecord. Handlers are wrapped in IActionListener, and the public registration entry point is called register$default. Elsewhere, store calls go through SideEffectLogger.h/g and a method named d. These names make the flow hard to follow and hard to call. The code should use the project's meaningful type and method names throughout, with the same behaviour.

Today create builds a HandlerScope and a SharedCallback. It passes the registry's primaryHandlers to both a TxnRecord and a FlowStoreImpl so later registrations reach both, and wraps everything in a TransactionConfig. register$default stores an IActionListener in fallbackHandlers only when fallback is non-null, so fallbackErrorHandler and emit are dropped otherwise. The problem is naming only. Callers elsewhere already treat the store as ManagedEntity (BraviLinProducer casts the task to ManagedEntity), and FlowStoreImpl's middlewares map is being retyped to ProduceAction. So the registry must produce ManagedEntity, build a StoreContext for the first component, and store ProduceAction listeners. I am renaming in place rather than adding adapters, because keeping two names for one type would only keep the confusion alive.

The wiring must stay identical. That means the same shared map and callback instance passed to both components, the SharedCallback(null, 9) arguments, the null and scope trailing arguments, and the null-fallback guard. Renaming register$default to register changes the public entry point, so every caller needs updating; probably other files reference it. The constructor shapes of StoreContext and ProduceAction still need a check to confirm they match the old argument order. A test should confirm that a handler registered after create is seen by both components. It should also confirm that a null fallback leaves fallbackHandlers untouched.